In the no-stream dialog, the variable holding the "listen to podcasts" button label is named `optionOfflineMode`. That name suggests an offline-mode option, which misleads anyone reading the dialog code. Rename it so it matches the podcast button it holds and sits naturally beside `reloadButton` and `closeButton`, with no change in behaviour.

In `ShowNoStreamDialog`, `optionOfflineMode` holds the podcast button label. It is `offline_alert_dialog_listen_podcast_button` when `activity.openPodcastEpisodesTap()` is true, and an empty string otherwise. The label goes to the dialog builder along with the message, the title, `closeButton` and `reloadButton`. The nearby comment already calls it "the podcast option", and the string resource names a podcast button. Only the variable name points elsewhere, to an "offline mode" that this dialog does not offer. I'm renaming it to `podcastsButton` so it follows the `...Button` pattern of its neighbours.

This is purely a rename of a local value. The conditional, the empty-label fallback, the argument order passed to the builder and the callback handling `options, dialog` all stay exactly as they are. I should check that nothing else in the body still refers to the old name, since the whole class has to compile. The builder's own parameter names belong to other code, so I'll leave them alone. No new test is needed, because behaviour doesn't change. Existing dialog tests should still pass, including the case where the label is empty.